The last constructor parameter on the form and group classes is called `childNo`. In Form__BR59B it is not a child position. It is the section id that indexes `node[]`. The misleading name makes it easy to pass the wrong number. It should be named for what it holds, the same way in every class.

In Form__BR59B, both constructors take a trailing int called `childNo` and pass it unchanged to the String[] overload and then to `super`. The array constructor then does `node[childNo] = this`, so the value is a slot in the 131-entry node table, covering indices 0 to 130. That makes it an identifier for the section, not a count or ordinal among siblings. Group and page constructors elsewhere follow the same pattern, and their children are built with explicit numbers such as 81, 90 or 32. Those numbers are also ids, not positions.

The fix is a pure rename of the parameter to `sid` in both overloads and in each `this(...)`/`super(...)` call and array index. The rename changes no behaviour. The other generated Group and Page classes need the same rename so the convention is consistent. The base Section/Group constructors probably deserve a look too. Since nothing changes semantically, a test that checks `node[sid] == this` after construction is enough to confirm it.